Speakers and interactive map locations are not kept locally. The app has to fetch them again each time and cannot search them or show a speaker's sessions offline. The app should keep both per component, so the speaker and map screens work from stored data and can tell whether a component's data is already loaded.

The Room database class lists its entities in the @Database annotation and exposes one abstract DAO accessor per store. Sessions, attendance, attachments, a cache store and others are registered there, but nothing is registered for speakers, speaker-to-session links or map locations. The new speaker and interactive map repositories need a SpeakerDao and an InteractiveMapDao backed by real tables. Room only creates tables for entities listed in the annotation and only generates implementations for DAOs declared on the database, so SpeakerEntity, SpeakerSessionEntity and InteractiveMapLocationEntity have to be added to the list, along with speakerDao() and interactiveMapDao().

The version stays at 1 with exportSchema false. I still need to check how existing installs handle schema changes, probably through a destructive fallback somewhere. I also need to check the DI wiring that passes these DAOs to the repositories. One thing to confirm is that observeSpeakerSessions joins against the AgendaSession table that already exists. A test should open an in-memory database, replace a component's speakers, and check the counts, the search results and the session links.